Analytics calls across the app go through an opaque helper, `i.x.v.a`, whose name says nothing about what it does. It is overloaded to log both events and screens. Analytics calls should read clearly at each call site, with event logging and screen logging distinguishable by name. That makes the code easier to maintain and review.

In LinkTagFragment, the link-tag click handler builds a bundle with category, label and action. It then passes that bundle to `v.a` along with the app from `BaseActivity`. Elsewhere the same `v.a` name is called with a string and an activity to record a screen. The unclear name and the overload are the whole problem. Readers cannot tell what is logged without opening the helper.

I am routing these calls through `AnalyticsLogger`. Bundle calls become `logEvent`, and the string-plus-activity calls in other classes become `logScreen`. The arguments stay exactly as they are, so the logged data should not change. Renaming per call site, rather than only aliasing the import, makes the intent explicit everywhere. Every file that imports `i.x.v` or calls it fully qualified needs updating. Whether `i.x.v` itself can then go still needs a look. A test should check that the link-tag click still sends the same bundle keys and values to the event logger.